The shared screen helpers for the order and payment tests are too strict. The app shows amounts and course names inside longer labels, and some of its work is posted with a delay. So tests cannot find the text on screen, and delayed steps never run. The helpers should cope with both.

Today `idle()` sleeps on the test thread so that network answers from other threads can arrive. It then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due; it never moves the paused looper's clock forward. Anything the app posts with a delay therefore stays stuck, however often a test idles. A test such as the one that idles fifty times after a refused cancel would never reach those steps. I will switch to `idleFor`, so each pass moves the app's clock forward by 20 ms of virtual time. That is probably about as much as the sleep took, and the clock stays close to real time. I prefer this to one large jump, which would fire timeouts and delayed messages all at once.

`shown()` compares the whole text with `equals`. The order screens show text like "应付金额：¥279.00" or a course name inside a longer label, so exact matching fails. I will change it to `contains` and update the doc comment to say so. The catch is that the match gets looser: the first shown view in depth-first order wins. An `assertNull(shown(...))` now also fails on any longer label that holds the text. Needles must stay specific, and an empty string would match any shown TextView. The new order and pay tests should pin this down: finding labels by a part of their text, and delayed work finishing during repeated idles.